ShoppingGuideLoggingInfo, which records the guide a product was opened from, still carries a guide id and guide owner id and copies them into every parcel. Nothing appears to need them any more. The class should carry no data, in line with similar Parcelables being slimmed the same way.

Today the ShoppingGuideLoggingInfo constructor reads two strings from the Parcel into guideId and guideOwnerId, and writeToParcel writes them back in the same order. Those values are probably no longer consumed anywhere, so every parcel round trip moves data for nothing. I want the class to be an empty marker that still implements Parcelable and keeps its CREATOR, so callers that pass or receive it keep working.

The read and write sides have to change together. If writeToParcel stopped writing but the constructor still read, it would consume bytes that belong to whatever follows in an enclosing parcel and misalign it. So I am dropping both fields and both parcel calls, and trimming the doc comment so it no longer mentions the author. I still need to search the project for any reader of guideId or guideOwnerId and remove or replace that use. A test should parcel an instance next to other values and confirm that the surrounding values read back intact, which shows the object now writes and reads nothing.